The search feature's store implementation no longer lines up with the search bridge API or with the repositories it reads from, so the search module does not build. The new search screen and its view model depend on it. The store should once again turn repository data into the bridge item types:

- paged files, media, articles, channel users and music-tag results
- the book list used for search
- tag suggestions that carry all their translations, not only the localised name
- file-and-parent lookups that may find nothing

This matters because search should list, suggest and open results correctly.

Today `SearchStoreImpl` calls `.map { data -> data.map { ... } }` directly on what `SearchRepository` returns from its pagers: file search, media, article list, channel list, share files and music tags. Those pagers are typed as `Flow<Any>`, so the inner `data.map` has no `PagingData` to work on. Each emission really is `PagingData` of the matching entry type, but the compiler cannot know that. The rest of the store has also drifted from the bridge types:

- `SearchUserItem` no longer has `followCount`; the field is `relation`.
- `SearchSuggestionTagsItem` now takes `name`, `displayName` and a `language` list instead of `tags` and `tagsName`.
- `searchRuntimePort` exposes `deviceLanguageCode` as a property rather than a getter function.
- `getFileAndParentInfo` on the store interface now returns a nullable `SearchFileAndParentInfo`, matching what `searchFileInfoPort` gives back.

For the pagers, I could retype `SearchRepository` itself. That interface probably has other callers, though, and the `Any` typing is a choice I don't want to undo from inside the search feature. So I'll keep the cast local. I'll add one small internal generic extension on `Flow<Any>` that casts it to `Flow<PagingData<T>>`, with `@Suppress("UNCHECKED_CAST")` and a short comment explaining why. Each pager call then names its entry type explicitly: `SearchFileEntry`, `SearchMediaEntry`, `SearchArticleEntry` or `SearchChannelUserEntry`. This puts the assumption in one place instead of scattering casts through every method.

The risk is that the cast is erased. If the repository ever emits something other than `PagingData` of the named entry type, nothing fails at the cast. The failure would come later, inside the mapping lambda or downstream in paging. I accept that here, because the types are named right where each pager is consumed, which makes a mismatch easy to spot.

The book list pager from `BookRepository` changes shape too. The item now needs `fid`, `fileName`, `parentId` and an `origin` built with `toFilePreviewModel()` from the book mapper, instead of `id`, `bookName` and the raw `origin`. I'll pass `parentId` through so that opening a book from search can resolve where it lives.

Tag suggestions:

- The lookup keeps its current logic: find the entry language whose `lang` equals the device language code, and fall back to `entry.name` when there is no match.
- It also copies every language into `SearchTagLanguageItem(lang, name)`, so the screen can choose a translation itself.

The user-article list keeps `relation = 0` where it used `followCount = 0` before, and the other user mappings pass `entry.followCount` into `relation`. Both the plain and music tag suggestions get the same treatment. `getFileAndParentInfo` stays a straight pass-through and only widens its return type. Callers will need to handle null; the view model's `getFileInfo` probably has to skip its callback when nothing comes back.

Tests should pin down these points:

- Each pager, given `PagingData` of entries, yields items with the expected fields.
- A suggestion whose languages do not include the device code gets `displayName` equal to `name`.
- The `language` list keeps every entry in order.
- Users from the user-article list have `relation` 0.
- The book search maps `fid`, `fileName` and `parentId` from the book entry.
- A null from the file-info port comes back as null rather than throwing.